The request-progress callbacks in RestaurantDetailDialog, and the same pattern in ApprovePresenter and probably other listeners, take their progress values as opaque parameters named i and i1. Readers cannot tell which is the amount done and which is the total. The parameters should have descriptive names so these handlers are easier to read and implement.

RestaurantDetailDialog implements a request listener whose onRequestProgress(Request, int i, int i1) casts the request to ApiRequest and forwards both ints to handleRequestProgress, which is empty. The names i and i1 say nothing about meaning. I read the pair as the current progress and the total, and I name them current and total in both methods. Java parameter names are not part of the signature, so the @Override still matches the listener interface. Behaviour does not change: the cast, the forwarding order and the empty handler body all stay as they are.

ApprovePresenter has the identical pair of methods, and I rename them there too so the naming is the same everywhere. Other implementers of this listener probably need the same rename, and that still needs a look. The listener interface should also declare these names, if it controls them. Since this is purely a rename, there is nothing new for a test to pin down beyond the project still compiling.